The chat history list's adapter hand-writes everything a plain list-backed adapter already provides: it keeps its own context and an untyped message list, and implements count, item lookup and item id itself. Every read of a message needs a cast to ChatMessage. I want the adapter to be a typed list adapter over ChatMessage, with the same rows as today: time, smiley text, right-aligned when the user sent it, and the sending or not-sent marker. That cuts boilerplate and gets rid of the per-row cast.

Today HistoryAdapter extends BaseAdapter. It stores a Context and a raw List, and defines getCount from the list size, getItem from list.get, and getItemId as the position. getView inflates atm_history_item with the stored context and casts messages.get(position) to ChatMessage. The alignment rule is unchanged: a message counts as sent if authorId is null or differs from targetId. It then formats the time with DateUtils and sets the smiley text from EmotionManager. None of that custom bookkeeping does anything ArrayAdapter does not already do.

I'll make it extend ArrayAdapter<ChatMessage>. The constructor passes the context, a resource id of 0, and the list to super. The 0 is fine because getView is overridden and inflates its own layout, so ArrayAdapter's default view creation is never used. getView then reads getContext() and the typed getItem(position). I'm keeping the constructor's raw List parameter and casting it once to List<ChatMessage>, so callers don't need to change. That cast is unchecked, so if a caller ever passes other element types, the failure now shows up when a row is rendered, not at construction. Callers probably pass ChatMessage lists, but that still needs a look.

One point needs care. ArrayAdapter keeps the caller's list reference, so outside mutations followed by notifyDataSetChanged still show up, the same as before. getItemId keeps returning the position by default. A test should check the count matches the list and that getView still aligns sent and received messages correctly after the list is mutated.